The composable singleton holders for the daily goal widgets and the day view use hash-like backtick names, and some hold empty lambdas that nothing appears to use. This makes the widget code hard to read and hard to change. The shared lambdas should have descriptive names, and the dead entries should go.

Right now ComposableSingletonsDailyGoalMediumKt holds three lambdas. Two are empty `@Composable () -> Unit` lambdas, and one is the header row, named `lambda$-411536082`. That row shows the iStoria icon and a title, and both trigger a goal update. DailyGoalMedium and the Loading branch of DailyGoalWidget pass that row by its opaque name. The empty entries look unused, so I'll delete them rather than rename them. I'll rename the row to titleRow, because both call sites describe it as the title row.

I'll apply the same cleanup to the sibling holders. In the day view, the icons become sleepIcon and checkMark, and the empty ones are dropped. GoalAchievedView's reference has to follow the rename. The login holder drops its `$`-bearing object name, and its lambdas get names like headerRow, promptRow and loginBody. Its empty box lambda stays as emptyContent because loginBody uses it. Before deleting anything, I still need to search the whole project for any remaining reference to the old names. Behaviour should not change, so the main check is that the project compiles and the widgets render as before.